The gateway list in the device-activation screen shows stale data when rows are recycled during scrolling. A gateway with no icon can show another gateway's icon. A row with a room name can have its room label missing. An offline gateway can still respond to taps with the selection behaviour of an earlier online row. Every row should show only its own icon, room label and tap behaviour, however the list scrolls.

In onBindViewHolder of DevActivedGatewayAdaper, three pieces of per-row state are each set in only one branch. The icon gets setImageURI only when getDevIcon is non-empty. The room view is set to GONE when getRoomName is empty, but the other branch never sets it back to VISIBLE. The item click listener is set only in the isOnline branch, and the offline branch only toggles chooseIcon and gatewayStatus. RecyclerView reuses holders, so whatever an earlier bind left behind carries over to the next row. The existing comments say as much. The fix is to make each branch set every property the other branch touches: clear the icon with a null Uri, set gatewayRoom back to VISIBLE, and pass null to setOnClickListener for offline rows. I'd rather do this than reset everything at the top of the method or in onViewRecycled, because it keeps each property's full rule in one place next to its condition. The cast to Uri is needed so that setImageURI resolves to the Uri overload. The three comments need updating so they describe the fixed behaviour.

One thing to check is whether setting a null listener leaves the item view clickable, which could still show ripple feedback. That is probably harmless. A test should bind a holder to an online row with an icon and a room, then rebind the same holder to an offline row with no icon and no room. After that, the icon should be cleared, the room should be GONE, and a click should do nothing. Binding back to a row with a room should show the room view again.